Several parts of the entity search configuration handling misbehave. When a sync configuration is left with no supported field, it is not removed from the sync configuration table. The last-sync time can go unwritten to the database indefinitely if syncs keep arriving less than ten minutes apart. The combined query over entity configurations and scheme references hands back a data set whose sources are already closed. Some config lookups also lack the entity number, enable flag and status that later steps need. All of these should behave correctly so that configuration state and sync timestamps stay accurate.

Start with the sync-time throttle. `updateLastSyncTime` reads the cached value for the key, overwrites it with `ts` at once, and only then compares `ts - last` against ten minutes. So the cache always tracks the latest call, not the latest database write. With calls every five minutes, each gap is measured from the previous call, never reaches 600,000 ms, and the database is never updated after the first write. I want the cache to mean "the time last written to the database". The put moves inside the condition, next to `updateLastSyncTimeInDB`. The first call still writes because `last` is null. Later calls write once ten minutes have passed since the previous write. I also rewrite the javadoc and the inline example to say this, since both currently describe the old behaviour.

Next is the union query over `ais_entity_cfg` and `ais_entity_cfg_ref`. Both source data sets are opened in nested try-with-resources, and `cfgDataSet.union(refDataSet)` is returned from inside them. The sources are therefore closed before anyone reads the union. The comment there even says so. The union is lazy, so the caller ends up iterating closed sets. The alternative of copying rows into memory inside the try would work, but it throws away streaming for no gain. Instead I return the union without closing the sources and document that the caller closes the union, which closes its sources with it. I still need to check each caller of this method and make sure it closes the returned set, probably already with try-with-resources. Otherwise this just trades a closed-source bug for a leak. The new search test that counts open scrolls is a useful guard in that area.

Then the cleanup path that ends with `toDeleteIds`. The same routine handles both entity configs and sync configs, selected by the `dts` flag. For the deletes, though, it always calls `EntityConfigProxy.deleteCfgEntityByPk`. A sync configuration whose fields are all unsupported therefore survives in `t_dts_sync_config`. When `dts` is true the ids belong to sync configs, so they must go through `DtsManager.delete`. The update branch above already works on the right documents, so only the delete needs the branch.

The field lists also need filling in. The lookup that gathers configs and sync configs for a set of entity numbers selects only id, the field columns and dtsid. Rows then cannot be matched back to their entity. That matters for letting a scheme reference reuse the existing sync configuration of an entity that is already configured, rather than creating a second one. I add `entitynumber` to both selects. The pk-based query that selects id, dtsid, entitynumber and modifytime also gets `enable` and `status`. Later logic probably reads or preserves those flags, and reading an unselected property would fail or give a default.

On edge cases: when `ts` is earlier than the cached time, the difference is negative, so nothing is written and the cache is not touched. That seems acceptable. Per-key throttling stays as it is.

Tests should check several things. A sync config left with no supported field must be gone from `t_dts_sync_config` after saving the configuration form. A scheme reference for an already-configured entity must point at the existing sync config id, and that sync config must hold the merged field set. A search must leave zero open scrolls. For the throttle, calls spaced under ten minutes but summing past it must produce a second database write.